The fragments that host an audio room expose their view model through a Java-style getter, `getAudioViewModel()`, and every caller goes through that call. In Kotlin this reads awkwardly and differs from how other state is reached. Callers should be able to use `audioViewModel` as a read-only property everywhere: in GameRoomFragment, its observer and callback classes, and the CylaRa actions. Behaviour must stay exactly as it is, returning the same view model instance. The point is consistency and readability across the audio room code.

Right now GameRoomFragment overrides `getAudioViewModel()` and returns `viewModel`. The observer cases, for example applying the join config and mirroring the mute and camera state after `n()`, call `fragment.getAudioViewModel()`. So do the force-close callback, the CylaRaActions handlers and several fragment methods such as `onConfirm`, `onCancel`, `onRestoreState` and `onDialogResult`. The value is a plain delegate, so turning it into `override val audioViewModel: GameRoomViewModel get() = viewModel` changes only the syntax at each call site. Because it is a getter and not a stored field, it keeps following `viewModel` exactly as the method did.

The override means the declaration it overrides, probably in a shared base fragment or interface, has to become an abstract `val` at the same moment. Every other implementer then needs the same conversion. CylaRaActions suggests at least one more fragment uses this accessor. Those changes have to land together or the build breaks. I could keep a deprecated `getAudioViewModel()` beside the property, but Kotlin would reject it, because a property named `audioViewModel` already generates a JVM getter with that signature. A clean rename is simpler. In `onConfirm` the local variable `audioViewModel` now shadows the property, so I'll assign it from `this.audioViewModel` to keep the intent explicit.

There is no logic change to test. It is enough that the code compiles and the existing tests still pass. It would still be worth checking a few paths by hand: the force-close path that reads `gameManager` and its session status, saving `liveMode` and `joinConfig` in `onRestoreState`, and the authorization checks in CylaRaActions. Each should still go through the same view model.